The quantity and trend task widgets should render the same detail view. It shows the progress percentage clamped to 0–100% and a chart of expected against completed progress for the five days ending on the current date. The chart's day labels are the first day, the middle day, and "today". Both widget kinds should go through one shared rendering path so they cannot drift apart.

Today the quantity-task branch and the trend-task branch of WidgetUpdateCoroutine both call QuantityTaskWidget.buildRemoteViews with the widget id, a goal, a detail task tree and further arguments. I want one top-level builder that takes an app widget id, a GoalDetail, a DetailTaskTree, the done and settings PendingIntents, the context, the package name, the week start day and the current date. Then both call sites only swap the callee. I still need to check that the arguments following the first three at each call line up with that parameter order. Whether anything else still calls the old builder needs a look before touching it.

The builder needs a helper in ListFactory that returns the five dates from end minus 4 days through end, oldest first. Only the last five chart points are drawn, re-indexed from 0, so the x axis runs 0 to 4. The middle label uses index (size − 1) / 2. A missing quantityInfo gives a target of 0. Tests should pin the date window and its order, the clamping of values above 100 and below 0, the "today" text on the last label, and that both branches produce the widget_task_detail_quantity layout.